DimensionUtils and RichTextRenderer are imported from several different packages across the codebase: dimens, util, mathutil, r02, numeric, app.dimension, app.mathutil and richtext. This onboarding-status cell still uses the old locations. Every caller should import each utility from one canonical package so builds stay consistent.

This cell imports DimensionUtils from dimens and RichTextRenderer from richtext. Elsewhere the same helpers come in from util, mathutil, app.mathutil, r02, numeric, app.dimension and app.util. That scatter suggests the utilities are being settled into single homes: dimension.DimensionUtils and app.richtext.RichTextRenderer. Some files already import from those packages. I could leave the old packages in place as forwarding aliases. That would keep duplicate paths alive, though, and hide which one is real. So I point this file straight at the canonical packages and change nothing else in it.

The risk is subtle. If the old dimens or richtext versions differ in method signatures or rounding from the canonical ones, calls in this cell could compile but behave differently. That still needs a look. Sibling files need the same retargeting, including one that also moves muxShape to ui.drawable2. A compile of the module, plus a quick render check of the onboarding cell's spacing and rich text, should confirm nothing shifted.